When grades are saved through the gradebook manager, the instructor comments and student feedback are passed to the attempt and override update calls as plain strings. The attempt and grade managers now expect comment text to carry its formatting information, so these call sites no longer line up with them. Comments saved from the gradebook should keep whatever formatting they come with, the same way they do elsewhere. This applies both when an attempt's grade is updated and when an override is written.

In the grade-saving loop of GradebookManagerImpl there are two paths. A non-override row calls attemptMgr.updateAttemptGrade with the text input, grade.getInstructorComments() and grade.getStudentFeedbackComment(). An override row calls gradeMgr.updateOverride in one of three ways: with both comments, with only the instructor comment plus false, or with only the feedback comment plus true. Every one of these calls passes the comment values as the grade object returns them. The other managers are probably moving to FormattedText parameters for comments, which means these calls need converting.

I could change the grade row type to hold FormattedText. That would spread into every producer of grade rows, though. The smaller step is to convert at the boundary with FormattedText.toFormattedText, applied to each comment argument, and to add the blackboard.base.FormattedText import. The null checks that pick an overload stay on the raw getters, so the branch logic does not change. I still need to confirm that toFormattedText returns null for a null input. The first path passes both comments whether or not they are set, so a null comment must not become empty text and overwrite stored comments.

In the boolean overload the flag marks which comment is being written, and the conversion leaves it unchanged. A test should save an attempt row and each of the three override cases, then check that the stored comments match the input. It should also check that a null comment leaves the existing value alone.